The dropdown content object receives, as its second argument, the composer it is meant to draw into. It ignores that argument and makes its composable calls (the read-only text field, the menu items, remembered state) outside any composition. Those calls need to run inside the composition that invoked them, so the text field and menu render where they are placed, for every kind.

Right now `invoke` switches on `kind` and, for each branch, calls composables such as `TextField`, `DropdownMenuItem`, `Text` and `remember` directly from a plain function. It casts p1 to the receiver scope, but p2 is documented as ignored. Composable calls only mean something inside a composition, so the content is never tied to the composer it should write to. The caller evidently supplies that composer as p2, so I will cast p2 to `Composer` and run the whole `when` block inside it.

I can't simply annotate `invoke` as `@Composable`, because it overrides the three-argument `AnimatedContentFunction` signature with `Any?` parameters. Instead, I will wrap the body in a composable lambda and invoke it in its compiled form, as a function of `(Composer, Int)`, passing this composer and 0 for the changed flags. A small private extension on `Composer` keeps that unchecked cast in one place. The cost is that passing 0 gives up any skipping based on changed flags, which is acceptable here. A p2 that isn't a `Composer` will throw a cast exception, just as a mismatched p1 already does. I'll update the KDoc to say p2 is the composer the content is drawn in, and the result stays `Unit`. A test should invoke each kind inside a real composition and check that the field and the menu items appear. It should also check that a non-`Composer` p2 fails fast.